Calls that log connection errors in LeLinkClient pass a raw `(Map) null` as the second argument. This adds noise and raw-type warnings, and it keeps a `java.util.Map` import alive only for those casts. The calls should read cleanly and behave exactly as they do today.

Right now, when `device` is null, when `device.port <= 0`, or when the connect block throws, `Analytics.event` is called with an event code and `(Map) null`. The cast to the raw `Map` type is the only use of `java.util.Map` in this class. It adds nothing at runtime, because the argument is null either way, and it probably triggers raw-type lint warnings. The same pattern appears in ScreenCaster's `Analytics.report` calls and MirrorManager's `StatsReporter.report` calls, so I am cleaning those up too.

Passing a bare `null` only compiles if `Analytics.event` has no competing two-argument overload with a different reference type in the second position. I need to check that before dropping the cast. Otherwise I would keep a typed cast instead.

Once the casts go, the `Map` import is unused and can be removed. No test needs to change. The event codes (`connect_error_101` through `103`) and the error callback flow stay exactly as they are.